Several Robolectric UI tests copy the same helpers. Each one walks from home's courseware tab through its search to a template's detail screen. Each also has its own helpers for finding a view by its text, collecting text, or reading the last toast. BuyListTest and OlderLoginTest both hold the full navigation to PptDetailActivity, and the AiToolsTest copies its text and toast helpers. When a screen changes, every copy has to be fixed. These shared steps should live in the shared test driver so each test says only what it needs, such as a search word and a template title.
</thinking_mode>

Today BuyListTest has its own private `shows` helper and a long inline sequence. The sequence opens the `ll_ppt` tab as a BaseHomeFragmentLLY, taps the tab row showing "课件PPT", finds the CourseTypeFragmentLLY page, taps `ll_sousuo`, types into `et_sousuo`, and taps `tv_sousuo`. It then waits for the list, taps `clItem` on the found row, and waits until `rl_add` has a click listener on the PptDetailActivity. OlderLoginTest has nearly the same sequence as a private `detail(word, title)`. AiToolsTest has its own `findByText`, `textsIn` and `lastToast`. The duplication is the whole problem, because any change to the courseware screens has to be made in each copy.

Screens already drives taps, started activities and waits, so I move the shared pieces there. They are `textsIn`, `findByText`, `lastToast` and a `coursewareTemplateDetail(word, title)` that returns the PptDetailActivity once the download button is wired. I prefer a helper in Screens over a shared base class because the tests already call Screens everywhere. The other choice, a separate helper object, would split the driver in two.

The two copies differ a little. BuyListTest only checks and taps the first row of the results, while OlderLoginTest looks for any row showing the title. The shared version should take the looser form: wait until some row contains the title, then tap that row's `clItem`. That way a result order that differs still works, and BuyListTest's "学术风开题报告PPT模板" case is still found. The boolean `shows` check becomes `findByText(...) != null`. The shared `lastToast` should call `idle()` first, as the AiToolsTest copy does, so that pending toasts are posted before they are read. OlderLoginTest's copy did not idle, so this adds a step there but does not take anything away.

After the move, the callers drop their private helpers and the imports that only those helpers used. These include ViewGroup, EditText, RecyclerView, the LLY fragments, and ShadowToast in OlderLoginTest. Other tests probably hold the same copies and still need a look. The existing assertions stay as they are. The tests should still pass unchanged, which shows that the shared navigation reaches a detail screen with a working `rl_add`.